The cards component showcase dialog is out of step with the card layouts it actually includes. Its binding still types the discover, news and top-movers cards with the old explore and people-also-read item bindings. Those cards now use the asset recommendation item and the crypto news layout, so binding the dialog can fail with a missing-view error, or hand callers sub-views that do not exist. The binding should expose each card under the type that matches its layout. Then the showcase opens reliably, and code that fills the cards can reach their real child views.

Right now `DialogFragmentCardsComponentBinding` looks up each card by id under the root ConstraintLayout and wraps it in a nested binding. `cardDiscover` is bound as `ItemExploreCategoryBinding`, `cardNews` as `ItemExploreDiscoverItemBinding`, and `cardTopMovers` as `ItemCryptoPeopleAlsoReadBinding`. `cardCategory` already uses `ItemAssetRecommendationBinding`. Each nested `bind` call checks for the child ids its own layout expects and throws a NullPointerException naming the missing id if one is absent. So if the included layout is not the one the binding type assumes, inflating the dialog crashes instead of showing the card.

The cause is that the dialog layout probably includes the asset recommendation item for the discover and top-movers slots, and the crypto news layout for the news slot, while the binding still names the older item types. I want the field types, the constructor parameters and the `bind` calls in the static binder to say `ItemAssetRecommendationBinding` for `cardDiscover` and `cardTopMovers`, and `LayoutAssetCryptoNewsBinding` for `cardNews`. The id lookups and the `missingId` flow stay as they are.

I could instead expose these three cards as plain `View` fields and let callers find children themselves. That avoids type mismatches, but it throws away the compile-time access that nested bindings give. The headers component binding is moving the other way, from `View` fields to `HeaderLayoutBackButtonTitleSubtitleCenterBinding`. Typed nested bindings keep the two showcase dialogs consistent. I also considered changing the layout back to the old items, but the point is for the showcase to display the asset cards as they now look.

One edge case comes from the change to `ItemAssetRecommendationBinding`. It now requires a `tv_price` view and stores it as `priceText`. That class's binder code carries a comment listing the constructor argument order; it still needs `priceText` appended at the end. Every place that binds this type therefore needs `tv_price` in its included layout: `cardDiscover`, `cardTopMovers` and the existing `cardCategory`. If any of them lacks it, `bind` throws for that id. I need to check each included layout. Another risk: the constructor now takes three `ItemAssetRecommendationBinding` parameters. `cardTopMovers` and `cardCategory` sit next to each other. Just like the two `ItemHomeChooseAssetBinding` choose cards the existing comment warns about, swapping any of them compiles fine but binds the wrong view. I need to make sure `binding_cardDiscover`, `binding_cardTopMovers` and `binding_cardCategory` go to their own slots, and probably extend the warning comment to cover them.

Beyond this file, whatever fragment uses this binding probably reads sub-fields of the old item bindings through `cardDiscover`, `cardNews` or `cardTopMovers`. Those reads have to move to the fields of the new types, such as `nameText`, `symbolText`, `percentageText` and now `priceText`, plus whatever `LayoutAssetCryptoNewsBinding` exposes. Any other code that calls the public constructor directly also needs its argument types updated. That still needs a look across the project.

A test should inflate the dialog layout and bind it without an exception. It should then check that the root of each nested binding is the view found under `R.id.card_discover`, `R.id.card_news`, `R.id.card_top_movers` and `R.id.card_category`. In particular, `cardTopMovers` and `cardCategory` must resolve to different views. A second case should drop `tv_price` from one asset recommendation card and confirm that the thrown message names that id.